The generated binding classes, OnBoardingActivityBinding among them, call data-binding helpers through short, unclear names. The mapper field is read as f_2.a, inflation goes through ViewDataBinding.l, and binding goes through ViewDataBinding.e. This makes the factories hard to read and check. They should read plainly, using the standard data-binding entry points by their real names, with behaviour unchanged.

Each factory in OnBoardingActivityBinding first reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. The comment says the mapper is read but no binding component is passed on. The two inflate overloads then call ViewDataBinding.l with the inflater, R.layout.activity_on_boarding, the root (or null), attachToRoot (or false) and a null component. bind calls ViewDataBinding.e with a null component, the view and the same layout id. The arguments line up with DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'm renaming only the references. I keep the unused mapper read, because the nearby comment in NoMeetingRoomBinding ("static read kept for class initialization") suggests it is there deliberately. Dropping it could change when the mapper class gets initialized.

The same rename goes through NoMeetingRoomItemBinding, ConnectionStateBgBinding, ConnectingViewBinding, WhatsNewCardBinding, NoMeetingRoomBinding and probably other binding classes. I need to confirm that nothing still refers to f_2, l or e once they are all updated. Argument order, null components and the casts all stay the same, so bind still throws ClassCastException when a different binding class comes back. A test should check that inflate with and without a parent returns an OnBoardingActivityBinding for the activity_on_boarding layout, and that bind on an already-inflated view returns the same type.